The preference helpers are used under names with an unclear "2" suffix, such as putString2, getString2, getInt2 and putBoolean2. The tests should call the plain names putString, getString, getInt and putBoolean, so that the helpers read naturally and the test suite stays consistent with one naming scheme.

The tests here and in several other test classes set up and check stored values through PrefsUtils. Cookies, tokens, user ids, version strings and counters are written with putString2 or putBoolean2 or read back with getString2 or getInt2. The suffix says nothing about what those calls do. It probably exists only because the plain names were taken, or because the helpers were added next to older ones. The behaviour the tests depend on is the same either way: a stored string or int is read back under the same key. So this is a rename at the call sites, not a change to what is asserted.

I keep every key, value and expectation exactly as it is. That includes the cookie "uin=o10001" and the empty userId after logout. Only the method names change.

PrefsUtils itself still needs a look. The plain names must exist there with the same semantics as the suffixed ones, including what is returned for a missing key. Otherwise assertions such as the empty userId or a taskCompleteValue of 0 would change meaning. Every other caller of the suffixed names needs updating too. No new test is needed, because the existing assertions already pin down the round trip.